The licensing checker carries its own copy of the code that decodes a Base64 public key and checks an RSA signature, although the billing package already has a helper that does the same job for purchase data. Two copies can drift apart, so a fix in one can miss the other, and this class also keeps its own logging tag just for that copy. Make the licensing checker use the project's existing billing verification helper. The outcome seen by callers must stay the same: a missing, bad or mismatched signature, or a key that is not valid, still counts as not licensed.

Right now LicenseChecker decodes the key once in its constructor. The static decodeKey turns the Base64 string into an RSA PublicKey, logs "Invalid public key" under its own TAG, and returns null if anything throws. When a response arrives with SERVER_LICENSED, SERVER_NOT_LICENSED or SERVER_LICENSED_OLD_KEY, the private isSigned method returns false for a null key, null data or null signature. Otherwise it runs SHA1withRSA over the UTF-8 bytes of signedData and compares the result to the Base64-decoded signature, returning false on any exception. A false result, or a failed matches check, leads to handleResponse(LicensePolicy.NOT_LICENSED).

None of this is specific to licensing. The billing package's Security class already offers verifyPurchase, which takes the encoded key, the signed data and the signature. Keeping two implementations is the real problem. I plan to store the encoded key string in the publicKey field and call Security.verifyPurchase(publicKey, signedData, signature) where isSigned is called today. After that, decodeKey, isSigned, TAG and the imports they alone needed (Base64, Log, KeyFactory, PublicKey, Signature, X509EncodedKeySpec) can go. SecureRandom stays because the nonce still uses it. I could have moved decodeKey and isSigned into a shared helper. But Security already exists and billing already relies on it, so a third place would only add to the duplication.

Before I do this I need to read Security.verifyPurchase myself rather than assume it behaves the same. Three things matter. It should use the same algorithm isSigned uses, SHA1withRSA. It should return false, not throw, for a null or empty signature or data. And it should return false for a key that does not decode. If it throws or treats empty input differently, processResponse would crash or decide differently, and this class would need to guard the call. I am also updating the class comment to say that a key that is not valid verifies nothing, and that sentence is only true if Security rejects such a key.

There are two smaller behaviour shifts. The key is now decoded on every response instead of once at construction. That should not matter, because a check produces a single answer. A bad key is also no longer reported when the checker is built. Any logging now happens inside Security, if it logs at all. Because decodeKey was package-private and static, some test or other class in the package may call it. I need to search for uses before removing it. The constructor's signature stays the same, so the code that creates LicenseChecker does not need to change.

A test should confirm that the outcomes stay the same. A response signed with the matching key and carrying matching data should still reach the licensed path. A wrong signature, a null signature, null data or a key string that does not decode should each end in NOT_LICENSED through the policy and callback, not in an exception. Running the billing tests too would show that Security itself has not been changed along the way.